The chunked file uploader uses two cryptic abbreviations. One is the field `ibt`, which holds the retry backoff in milliseconds. The other is the local `ncs`, which holds the newly computed chunk size. A reader has to hunt down the comment or the formula to learn what each means. The retry and chunk-sizing logic is already dense, so these names make it harder to review and maintain. The wanted outcome is descriptive names that say what each value is, with the unit where it matters. Upload behaviour must not change at all.

In `FileUploaderChunked`, the `ibt` field is an `AtomicLong` that starts at 100. Its Javadoc says it is the initial backoff time in ms between retries. In the retry path it is clamped so the wait does not run past token expiry: it becomes the time left minus 5 s, or 100 ms if that is not positive. Then the current value is handed to `PromiseUtils.fulfillAfter` in milliseconds, and 1.5 times it is stored for the next retry. Separately, after each chunk the local `ncs` is computed from `CHUNK_TARGET_UPLOAD_TIME_MS`, the round-trip `dt` and the current `chunkSize`. It is then clamped between `CHUNK_SIZE_MIN` and `CHUNK_SIZE_MAX`. Neither name explains itself, which is the whole problem.

I'll rename `ibt` to `backoffMs` and `ncs` to `nextChunkSize`. I'm dropping "initial" from the field name on purpose: the value grows by 1.5 on each retry and can be overwritten by the expiry clamp, so it holds the current backoff, not an initial one. The `Ms` suffix matches how the value is used with `TimeUnit.MILLISECONDS` and matches `CHUNK_TARGET_UPLOAD_TIME_MS`. A plainer name like `retryDelay` would lose the unit. `nextChunkSize` fits because the value is what `chunkSize` is set to for the next chunk.

This is only a renaming, so the arithmetic, the clamping, the 5_000 offset and the `getAndSet` ordering all stay as they are. The field is package-private, not private, so other classes or tests in the same package may refer to `ibt`. I still need to search the project for those uses and update them along with this file. There's nothing new for a test to pin down. Existing tests of retry backoff and chunk resizing should pass unchanged, and compilation will catch any reference I miss.